Several screens, including the inspiration manager tabs, build their RecyclerView or ViewPager2 in code and attach it to the fragment's root view, because the layouts have no list or pager in them. The layouts should declare these views themselves and the fragments should use them through the binding. That keeps the structure visible in XML, lets data binding reach the view model, and avoids fragile root casts.

Right now InspirationManageListFragment creates a RecyclerView in onViewCreated, gives it a LinearLayoutManager and a ManageListAdapter bound to the activity's InspirationManageViewModel, and then casts the root view to ViewGroup to add it at match_parent. This works only because the layout has no list, and the class comment even describes that workaround. It hides the list from the layout file, assumes the root is a ViewGroup that accepts a full-size child, and leaves nothing to tie a viewModel variable to.

The fix is to declare a RecyclerView with id recyclerView in fragment_inspiration_manage_list, together with a viewModel variable of type InspirationManageListViewModel. The fragment then sets binding.setViewModel(viewModel) in initViewModel and configures binding.recyclerView instead of building one. The same change of view applies to TreasureBoxFragment, ToolV2ListFragment, VideoListFragment, VideoFragment and ToolV2Fragment, though only the last two also set their view model on the binding; the last two need a ViewPager2 with id viewPager. That replaces the generated-id pagers, which FragmentStateAdapter needs anyway, and ToolV2Fragment's public viewPager field goes away. I need to check whether the binding exists by the time initViewModel runs, and whether the now-unused ViewGroup and RecyclerView imports should come out here as well. A test should confirm that each tab shows its category's tools in a single list, and that tapping a tool still reaches the manager view model.